The energy management help bottom sheets (HEMS Lite and HEMS Full) build their titles with their own title helper instead of the app's shared bottom-sheet header. They should use the common header so these sheets look and behave like the other bottom sheets in the app.

Right now HemsLiteHelp and HemsFullHelp each open their column with BottomSheetTitle(titleId = ...), passing a string resource: the brand-specific HEMS Lite help header in one and common_help in the other. Elsewhere the name BottomSheetTitle is becoming a shared composable in the unnamed package. That one takes an already resolved String plus an explicit spacing, and another settings screen is starting to import it. So the resource-id helper these help sheets call probably either goes away or clashes with the shared name, and it also sits apart from the common header styling.

Both call sites already hold a resource id, so I switch them to BottomModalHeaderResource with headerResource and import it from unnamed. I could resolve the string myself and call the new BottomSheetTitle, but then I would also have to choose a spacing value. That would just restate the header's default by hand.

The spacing under the header may change slightly, so the sheets need a visual check. I should also search for any other callers of the old helper. A test should open both help types and check that the header text renders. For HEMS Lite that means the brand-specific header, found under the energy_management_help_hems_lite test id.